In the logistics tracking list, rows sometimes show a time and date, or react to taps on the description, that belong to a different entry. This happens once rows are recycled during scrolling. Each row should show only its own data. Separately, the phone-number detection in descriptions also accepts characters such as "|" and "," inside the prefix, so some non-numbers get treated as cellphone numbers.

The bind method of LogisticsAdapter sets text_time and text_date only inside a conditional branch, and it attaches a BaseItemViewOnClick listener to text_desc only when at least one number matched. When a row fails either condition, the recycled holder keeps whatever the previous item left there: the old time and date text, and a click listener that fires with the old item and position. The fix is to reset each of these in the missing else branch. I clear the two TextViews to an empty string and set the listener on text_desc to null. The other way would be a general reset at the top of onBind. Explicit else branches keep each reset next to the field it pairs with. I also need to check whether setting a null listener leaves text_desc clickable, and whether any other view in the holder is set only conditionally.

In checkCellphone, character classes like [5|7] and [0,3,5-9] also match the literal "|" and ",". I tighten them to [57] and [035-9]. Tests should cover two things. First, rebinding a holder from a matching item to a non-matching item leaves it with empty time and date and no click listener. Second, a string like "14|" followed by digits is not extracted as a number.